The update-check helper in this screen is named `updatea`, which says nothing about what it does. The same unclear name is used in other screens. The code should read plainly, so the helper's name should describe that it checks for an app update and shows the dialog. Behaviour must stay exactly the same.

In this screen, when `showHide` equals "show", the button is made visible and `updatea()` is called. That private method builds an `AppUpdater` from the `update` XML with a dialog display and `showAppUpdated(false)`. The name `updatea` hides this purpose, and `MainStream` and `Giko` use the same name for their equivalent helpers. I'm renaming it to `checkForUpdate` everywhere so one intention-revealing name runs across the activities. `AfghanFragment` already gets its vaguely named `get()` and `shuffle()` renamed to `checkForUpdate()` and `reload()`.

The rename is local. The method is private, and the only call I rely on is the one in the "show" branch, so nothing outside this class is affected. I'll still search the class for any other `updatea` reference before finishing. I'm leaving the method body and its comment about the empty dismiss label untouched. There is nothing new to test. A quick check should confirm the dialog still appears when the flag is "show" and does not run otherwise.